In Screen3, the helper routines and thunk fields that initialise the three horizontal scroll arrangements are named as if they belonged to plain horizontal arrangements. The components they set up are Horizontal_Scroll_Arrangement1, 2 and 3, referenced through the HORIZONTAL_SCROLL_ARRANGEMENT symbols. Anyone reading the screen setup, or tracing a dispatch case back to its routine, is misled about which component is configured. The wanted outcome is naming that matches the scroll arrangements everywhere these initialisers are declared, registered, dispatched and used, with no change in behaviour.

Right now Screen3 declares six static ModuleMethod fields, a Repl thunk and a plain thunk for each of three horizontal arrangements, named initHorizontalArrangement1/2/3ReplThunk and initHorizontalArrangement1/2/3Thunk. The component setup passes them to runtime.addComponentWithinRepl or addToComponents, depending on whether $Stthis$Mnis$Mnthe$Mnrepl$St is true. The static routines behind them, initHorizontalArrangementN and initHorizontalArrangementNRepl, each call setAndCoerceProperty$Ex on HORIZONTAL_SCROLL_ARRANGEMENTn_SYMBOL with ALIGN_HORIZONTAL_SYMBOL, ALIGN_HORIZONTAL_VALUE and NUMBER_TYPE. The naming is wrong: the fields are Horizontal_Scroll_Arrangement1..3, and the class and symbol constants are all the SCROLL variants. Only the initialiser names leave out "Scroll".

The fix is a consistent rename to initHorizontalScrollArrangementN, initHorizontalScrollArrangementNRepl, and the matching Thunk and ReplThunk fields. Renaming the components to drop "Scroll" is the wrong direction. The class constants point at the scroll arrangement types, and the HORIZONTAL_SCROLL_ARRANGEMENT symbols are what the runtime uses for lookup, so the initialiser names should follow the components. I leave the method bodies alone, including the symbol passed and the align property and value.

The thunks are created in the frame-setup block as new ModuleMethod($frame, index, null, 0). The indices are 22/23, 33/34 and 43/44 for the Repl and plain variants of arrangements 1, 2 and 3. Those numbers must not move. The frame's dispatch switch picks the static method by that integer, so I only rename the field on the left of each assignment. Renumbering would silently send a component to the wrong initialiser, for example a label's.

The frame class also has to change. Its apply switch calls Screen3.initHorizontalArrangementNRepl() and Screen3.initHorizontalArrangementN() in cases 22, 23, 33, 34, 43 and 44. Once the static methods are renamed, those call sites have to be renamed in the same step or the build breaks. I should also search the rest of the project for any other reference to the old names, such as reflection strings or other screens that copied this pattern. I don't expect any, but it still needs a look. Screen3 keeps the Vertical_Arrangement components and the label and button thunks unchanged, and those keep their existing names.

One edge case is the pairing between the Repl and non-Repl paths. The REPL branch must still get the ReplThunk for the same index n, and the other branch the plain thunk, with the same parent, VERTICAL_SCROLL_ARRANGEMENT1_SYMBOL. A careless search-and-replace could swap 2 and 3 or Repl and non-Repl. Because the two bodies in each pair are identical, such a slip would not show up at runtime, so I'll check each of the six sites by eye.

For testing, compiling Screen3 together with its frame is the first check, because any missed old name fails to resolve. Beyond that, a test should build the screen in both modes and confirm that each of the three scroll arrangements ends up with AlignHorizontal set to ALIGN_HORIZONTAL_VALUE. It should also confirm that dispatch indices 22, 23, 33, 34, 43 and 44 still reach the scroll-arrangement initialisers and not a neighbouring label or button routine. Behaviour should be the same as before.